The column layout lambda gets its default box alignment from a project-local holder, AlignmentValues.defaultAlignment, instead of the standard Compose alignment. This hides which alignment is used and drifts from other layouts that now use the Compose alignment companions. The layout should name the standard top-start alignment directly.

In ComposableColumnLambda, the measure policy comes from MeasurePolicies.remember, which takes AlignmentValues.defaultAlignment plus false and the composer. It sits between the fixed group keys 733328855 and -1323940314. The holder AlignmentValues adds indirection. Its name says "default" but not which alignment it is. Sibling layouts are moving from local or unclear alignment constants such as Alignments.START and c0.a_2.z to androidx.compose.ui.Alignment.Companion values, so this file should match. The other box-style policies in those changes, with the same 733328855 group key, use TopStart, and that is probably what defaultAlignment holds. I should confirm that before switching, because picking another value would quietly move the content.

I will import Alignment, pass Alignment.Companion.TopStart, and drop the now-unused ui.AlignmentValues import. The startReplaceableGroup calls, their order and the false argument all stay the same. Other users of AlignmentValues still need a check before it can be removed. A test should check that children of this layout still sit at the top-start corner.